The KDoc comments on the hand-written view-model and injector bundles in the DI component still say things like "(issue 14)", "(issue 16)" through "(issue 21)". These refer to tracker entries from the work that moved the screens off generated bindings. That work is done. A reader of the component now gets pointers that explain nothing about the code and that may not resolve for anyone outside that effort. I want these references stripped from the comments so each comment describes only what the binding holds. Anything more general than an issue number should stay accurate.

In DaggerAppComponent, the singleton component builds several bundles by hand: chargerControlViewModels (lazy, so its shared state is held once), energyViewModels, v2hViewModels, addChargerScreens, the lazy programmeScreens, scheduleScreens and updateScreens. Each has a one-line KDoc that names what it covers and then adds an issue number in parentheses. The same tags show up further down in a few places. They are on settingsViewModelKeys in the activity component, on settingsViewModels in the view-model component, and on the inject override for ConnectivityFlowFragment in the fragment component, which reads "The connectivity flow (issue 14): ...".

Nothing is broken at runtime. The trouble is only in the comments. Each issue number records when a group of screens was migrated, not what the group does. Once the migration is over, the numbers point a reader at a tracker they may not be able to open. They also tie the comment to a history that no longer matters for maintaining the wiring.

I want to remove the parenthetical and leave the rest of each sentence alone. The other option is to swap each number for a richer description, for example expanding "(issue 20)" into a list of the screens covered. I'm not doing that here, because the bundle classes already carry that detail in their own KDoc. UpdateScreens, EnergyViewModels and the V2H bundle each list their screens at the class level. Repeating those lists in the component would only create a second copy that could drift out of date. The connectivity-flow comment needs a bit of care. There the tag sits between the subject and a colon, so I drop it and keep "The connectivity flow: its presenter connects the open charger as its screen asks." so the sentence still reads correctly.

The same tags appear in the bundle files, so those need a matching pass. The V2H, update and energy class comments each open a parenthetical with "issue N:". There I remove only the "issue N:" prefix and keep the list of screens in the parentheses. Two interface comments end with a trailing tag: the schedule injector's "(issue 17)" and the add-charger injector's "(issue 21)". Those tags simply go. One place can't just be cut. The update file's injector comment says "the issue-20 activities", and the number there is the whole subject of the sentence. I rewrite it to "the update and internet-connection activities", which matches the interface it documents. After that, a search for "issue " across the DI package should come back empty. Other modules may still carry similar tags, and I'd check those separately rather than assume.

This is comment-only work. It shouldn't touch wiring or behaviour, so every declaration, every lambda passed to the bundle constructors, and the lazy versus eager choices stay exactly as they are. I have to be careful about that in long lines like the programmeScreens and scheduleScreens initialisers, where the comment sits right above dense constructor calls. An accidental edit there would change which provider gets handed in.

There is no behaviour for a test to pin down. The useful check is that the app compiles and the existing DI and screen tests still pass unchanged, which confirms nothing beyond comments moved. A grep for the removed tags in these files confirms the cleanup is complete.